In the resource list, each item's progress bar gets its value from drawProgressLine. That value is always 0 unless the item is fully drawn, when it becomes 100. The text next to it shows the right percentage, for example "45.67%". The bar should match that percentage so users see actual progress.

Right now drawProgressLine is filled by calling intValue() on getDrawProgress() and then multiplying by 100. drawProgress is a fraction, as the percent-formatted text line above it shows. So truncation drops everything below 1 before the scaling happens: 0.45 becomes 0 and then 0, and only 1.0 gives 100. The string the bar reads is therefore almost always "0". The fix is to scale first and truncate second. Because getDrawProgress() returns a BigDecimal, I multiply it by new BigDecimal(100) and then take intValue(). That gives "45" for 0.45 and still "100" for 1.0.

I keep truncation and do not round. The bar only needs a whole number, and 99.9% should not show as a full bar. This probably needs a BigDecimal import at the top of the file, so I will check that. A null drawProgress would already throw on the current line, so that behaviour does not change. A test should check that 0.4567 gives "45", 1.0 gives "100", and 0 gives "0".